The view binding classes look up each child view with ViewBindings.findChildViewById and then cast the result explicitly to the field's type, such as ImageLoadView, RecyclerView or CardView. These casts repeat the declared type on every line and add noise across many binding classes. We want the lookups to read without the redundant casts and to behave the same at runtime.

Right now every lookup in the bind method, for example banner, homeHotGrid, hotBannerList, hotBannerParent, labelBannerText and labelImage, is written as a cast applied to ViewBindings.findChildViewById(rootView, id). Each one is followed by a null check that breaks out of the missingId block. The cast only repeats the type of the local variable. If findChildViewById is declared generically, returning a type parameter bounded by View, Java infers the target type from the assignment, so the explicit cast adds nothing. That signature is still something I need to check. It probably holds, because the same pattern appears in MovieListItemBinding, PlayEpisodeItemBinding, SubjectEpisodeItemBinding, SubjectListItemBinding, MovieListChildItemBinding and others.

I am dropping the casts rather than adding a typed helper per widget, since the generic method already serves that purpose. Behaviour should not change. The compiler inserts a checked cast at the call site, so a layout that declares the wrong widget class still fails with a ClassCastException, though the stack trace may read slightly differently. Null handling and the error messages keyed by id stay the same. A few comments elsewhere mention "casts", such as the one in MovieListChildItemBinding about ImageLoadView and LabelTypeImageView, and probably need rewording. The cast of rootView to LinearLayout is not a findChildViewById lookup and stays as it is. For tests, binding a valid layout should still produce non-null fields, and a layout with a missing id should still throw naming that id.